MyApplication keeps three pieces of shared state under names that say nothing about their purpose: counter, flagOne and flagTwo. Readers of the download, learn, type and "more" screens have to trace every call to learn what each one means. The state should be named for what it tracks, with no change in behaviour, so these screens are easier to follow and maintain.

MyApplication holds three static fields, each with a setter and a getter. counter is set by NewPackageChecker to the number of new packages on the server. More_SetActivity shows it as a badge, and it is reset to 0 when the downloads screen opens. flagOne and flagTwo are set to true after a package is downloaded or unpacked (DownloadTask, DownloadHandler) or deleted (DeleteConfirmListener). LearnActivity reloads its articles in onResume when flagOne is set, and MainTypeActivity reloads its type lists when flagTwo is set. The names carry none of this, and comments such as "Flag two is set only when…" only work around it.

I am renaming rather than wrapping the fields in an event or listener scheme. The polling in onResume works, and this should be a pure rename with no behaviour change. The new names are newPackageCount, learnListChanged and typeListChanged. Every caller changes with them: the activities, the handlers, the download task, the delete listener, the checker and the tests in ScreensTest and DownloadsTest. The comments that mention "flag two" or "the counter" change too. The defaults stay false and 0. The existing tests, which assert the badge text "2" and a reset count of 0, should pass unchanged apart from the renamed calls.